The product family lookup no longer compiles against the current AllProductFamiliesQuery model. The query's data type, operation constant and field names have changed: products are now under allProductFamilies, attributes and values carry displayName, additional fields are keyed by id, and a product exposes productType. Fetching product family attributes has to work again against the new model, producing the same ProductAttribute, Attribute and AttributeValue results as before. GraphQL errors should be reported to callers in the same form that ProjectApi already uses. Without this, product configuration screens cannot load family attributes.

The request in ProductApi is built with AllProductFamiliesQuery.OPERATION_NAME.name(). That name picks the client and also labels the endpoint when onFailure reports an error. On success, onResponse checks response.hasErrors() first and passes response.getFriendlyGraphQLError() to the callback, dropping any partial data. Otherwise it walks response.data(): result.products(), then each product's attributes() and each attribute's values(), and maps them with accessor calls such as id(), name(), additionalFields() and key()/value() into ProductAttribute, Attribute and AttributeValue. The query model no longer looks like that. The callback type is now AllProductFamiliesQuery.AllProductFamiliesData. The operation constant is OPERATION. Fields are read as properties, so response.data replaces data() and id replaces id(). Several names also differ.

The renames need a deliberate mapping, not a mechanical one. The product list is result.allProductFamilies. The attribute and value names that feed the second argument of Attribute and AttributeValue come from displayName. The key of each AdditionalField is now the field's id, and its value stays value. The product's name slot in ProductAttribute is filled from productType, because that is the product field the model now offers for it. I should keep the argument order of all three domain constructors exactly as it is, so callers see the same shape even though the source fields have changed.

For the error path I want to match ProjectApi, which already calls AppUtils.buildErrorSummary(response) when response.hasErrors() is true. The getFriendlyGraphQLError extension is tied to the old response type. Keeping one error formatter across the APIs is simpler than adapting that extension to the new types. onFailure keeps its behaviour: it logs, labels the exception with the operation name through safeLet, and builds the message from e.cause. When there is no cause, the message passed back is null.

I am keeping the existing edge behaviour on purpose rather than reworking it here. requireNoNulls still throws if any list holds a null element, which exits onResponse before callbackResult runs. A null list still just skips its loop, and a null additionalFields still becomes emptyList(). Errors still win over partial data. If response.data is null and there are no errors, the let block does nothing, as before. Changing any of this would be a behaviour change on top of a compatibility fix.

Beyond this file, other callers of the old query types probably need the same property-style updates. ProjectApi is moving from project to getProject and to snake_case fields. The Picsart code is switching to property access for status, data and errors. Anything else that used getFriendlyGraphQLError with these responses still needs a look, because that extension may end up with no callers.

A test should feed a fake response with nested families, attributes, values and additional fields. It should check that displayName ends up as the attribute and value name, productType as the product attribute name, and each additional field's id and value as the AdditionalField key and value. A second case should check that a response with errors calls back with the buildErrorSummary text and null data. A third should confirm that the failure path reports the endpoint using AllProductFamiliesQuery.OPERATION.name().